The server availability check in the utility class can hang forever when the server accepts the connection but never replies, so it is never reported as unavailable. It also builds a new request queue on every call. It should give up in bounded time, like the upload calls.

Right now the availability check in Utils creates a fresh queue with Volley.newRequestQueue on every call. That probably starts its own dispatcher threads each time and never stops them. It also sets DefaultRetryPolicy(0, 0, 2500f). The comment says zero retries means one failed attempt is reported as unavailable. But the 0 ms timeout is handed to the connection, and HttpURLConnection treats 0 as no limit. So against a silent server the attempt never fails, and the error listener never fires. ScanUpload2 has the same zero timeout in all its requests, and I am switching those to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as well.

For the queue, I would rather reuse the one ScanUpload2 holds than build another. Its instance is set once by init and never cleared, so every caller shares it. That means making its requestQueue field public. One thing still needs a look: whether every caller of this check runs only after BCS_App has initialised ScanUpload2, or the queue could be null here. I keep zero retries and the 2500f multiplier, which doesn't matter without retries. A test should point the check at a loopback socket that accepts connections but never answers, and assert it reports unavailable within a bounded wait.